The swipe-to-open check in SwipeMenuListView converts its 40 dp threshold through a helper with an unreadable name, `e.a`. The helper classes are getting descriptive names, so this call needs to follow. Readers should see at once that a dp value becomes pixels, and the swipe behaviour must not change.

On ACTION_UP, the list opens a row's menu when three things hold. The touch started on a valid position. The leftward travel, downX minus the current x, is greater than 40 dp converted to pixels. The vertical travel is smaller than that horizontal travel. The conversion goes through the fully qualified `com.u1city.module.util.e.a(getContext(), 40)`. That name says nothing, and it is an overload of a one-argument `a` that returns the screen width, so a reader can confuse the two. The helper class is becoming `ScreenUtil` with `dpToPx` and `getScreenWidth`. Once that happens, the old reference no longer compiles here.

I import `ScreenUtil` and call `ScreenUtil.dpToPx(getContext(), 40)`. The formula is unchanged: dp times density plus 0.5, cast to int. So the threshold and the strict greater-than comparison stay exactly the same. Every other caller of `e.a` has to move as well, such as PullToRefreshBase, the adapters and the activities, or the build breaks. A test should check that a left swipe just above 40 dp opens the row and one at or below it does not.